The result-entry screen's button handler no longer fits the rest of the app. It still uses an older vocabulary: English match field names, helper objects for logging, coroutines, preferences, remote config and snackbars, and activity members that the screen no longer exposes under those names. As a result the delete, simulate and OK actions cannot build against the current match model and result screen. I want those three actions to behave as before: reset, simulate into the fields, validate, save, and maybe show an interstitial. They should work with the project's current model, activity members and platform libraries.

Today the click listener branches on its action. Delete clears the match back to the unplayed state, with -1 scores and penalties, no winner and empty comments. It saves the match in the background and then pushes the change through the bracket, or recomputes the poule. Any other non-OK action simulates a result on a zeroed copy of the match and writes it only into the input fields. OK parses the fields and checks two-legged ties against the first leg. If the entry is valid it stores scores, penalties, date, winner and comments, saves, logs analytics and may show an interstitial. That logic is fine. What is wrong is what it is written against. It uses `score1`, `tab1`, `played`, `hasPouleId()`, `roundNumber`, `computeWinner()` and `setPlayedNow()`. It calls `Logger2`, `CoroutineLauncher`, `ConfigValues`, `PreferencesProvider` and `SnackbarFactory`, and it reads `activity._mainView` and `matchRepository`. The match model uses French names instead: `scoreJ1`, `tabJ1`, `saisi`, `idPoule`, `numTour`, `contientPoule()`, `determinerGagnant()`, `setDateAujourdhui()`. The activity holds `resultStore` and `mainLayout`.

I will rename every access rather than add an adapter layer. The activity is already dropping `private` from `match`, `matchAller`, `tournament`, the score, penalty and comment fields and `mainLayout`, so the listener can use them directly. For logging I will use `CrashLogger` and `AppLogger.logEvent`. Background work goes through `CoroutineScope(Dispatchers.IO).launch`, the same form the activity now uses to load its native ad. Settings come from `PreferenceManager.getDefaultSharedPreferences`, remote values from `FirebaseRemoteConfig.getInstance().getLong`, and round numbers from `CompetitionHelper.getFinalRound` and `getThirdPlaceRound`.

The simulation copy needs care. The old code used `copy(...)`, and I am not confident the current `Match` has one; it is probably not a data class. So I will build a new `Match` through its constructor, passing every field of the source, with the two scores set to 0 and no winner. The key is that the simulation must never modify `activity.match` itself. The weak point is argument order: 26 positional arguments can easily swap `tabJ1` and `tabJ2`, or `perdantMatch1` and `gagnantMatch1`, and the compiler will not catch it where the types match.

`Snackbar.make` takes the view, then the text, then the duration, which differs from the old factory's order, so I have to reorder the arguments at all three call sites. `SetResultLoader` now takes a `Match` as its config rather than the tournament. I will build it with `activity.match!!` and call it with `loader(this)` inside the launched scope. Since the match is assigned just before, the loader sees the final values. The loader still throws when there is no tournament, but that cannot happen here because saving only runs when `activity.tournament != null`.

Some behaviour must not change. The interstitial progress range stays inclusive at both ends. The final and the third-place match stay single-leg. Penalty fields are cleared with the `CharSequence?` cast when a simulated value is not positive. The winner is still decided after penalties are set.

Tests should cover four things. Simulating leaves `activity.match` unchanged while the copy keeps all other fields, including id, round and both penalty values. Delete produces -1 scores and penalties, `saisi` of 0 and a null winner. A valid OK stores scores, penalties and comments and passes that same match to the loader. Progress exactly at `range_match_competition_start` or `range_match_competition_end` still qualifies for the interstitial.